The help list screen still builds its list with the old FeedbackAdapter and RecyclerItem from the d8 package. Other screens are moving to the shared recycler adapter library under com.melvilor.recycli.adapters. This screen should use that library too, so the app has one adapter implementation, and the list should still render and page as it does today.

HelpListFragment holds a lateinit `adapter` of type FeedbackAdapter. In its setup it creates one, sets it on the RecyclerView, and then builds a RecyclerPagedProgress to show progress or error in place of the list. The adapter and RecyclerItem come from the `d8` package. Other screens import the same two types from `recycler` or `adapters`, so the app probably carries several copies of one adapter under different names. The work is to move every screen to the shared com.melvilor.recycli.adapters package. In that package the adapter is called RecyclerAdapter. RecyclerItem keeps its name and RecyclerState becomes InfinityState.

For this fragment the change is small. I switch the two imports, change the field's type, and construct the new adapter with no arguments, as the old one was. I should check that RecyclerPagedProgress and the item-binding code accept the new RecyclerItem, since they probably still point at the old type. View models that implement OperationsCallBack need the new nested type, and I will have to find every other importer of `d8`. A test should show that the help list still fills, pages, and switches to the progress or error view after the swap.